When the king is unarmed, the pose only partly applies. The right arm follows the choreography. The left arm still takes angles solved for gripping a weapon that isn't there. The head keeps whatever the model set, and the legs ignore the stride. The result is an unarmed king whose left hand reaches for an invisible weapon while the rest of the body stays idle. The pose should drive the whole body whether or not the king holds a weapon. An unarmed king's other hand should sit where the pose places it, so choreographed moves read properly without a weapon.

Right now `solve` reaches both hands. The grip goes to `hand`. The left hand goes to `leftHand`, reached from a target derived from the weapon. Both are turned into arm angles through `armAngles`, and `Solve` carries a single pair, `leftX`/`leftY`, for the left arm. `applyTo` always writes the body lean and the arms. The head nod is written only when `armed`. The stride and spread branch runs only for `else if (armed)` after the mounted check. So an unarmed model gets the weapon-relative left arm and keeps the model's own head and leg values. That is the mismatch to fix.

The pose already has a free left-hand position, `pose.lx()`, `ly()`, `lz()`. I can reach the left shoulder toward it with the same `reach(left, ...)` and `armAngles(left, ...)` path the other hands use. I'll compute those angles in `solve` alongside the on-weapon ones and keep both in the record as `freeLeftX`/`freeLeftY`. Another option is to pass `armed` into `solve` and compute only one pair. But the `Solve` is the pose's result, independent of how it is drawn, and `applyTo` already receives `armed`. Carrying both keeps `solve` unaware of the render state and lets the caller switch without re-solving. The cost is one extra reach and angle computation per solve, which is trivial.

In `applyTo` the left arm picks between the pairs on `armed`. The nod is written unconditionally. The leg branch becomes a plain `else`, so mounted legs still take the saddle angles and everything else takes the stride. The doc comments on `Solve` and `applyTo` need rewording, because `Solve` gains fields and the one on `applyTo` currently says unarmed bodies keep the model's values. Adding two fields to the record changes its canonical constructor. `solve` is the constructor call I know of, but other `new Solve(...)` sites or positional uses elsewhere in the project still need a look.

Edge cases: the mounted path must be unchanged for both armed and unarmed. If the free target is out of reach, `reach` presumably clamps it the same way it does for the weapon hand. The right arm still follows `hand` even when unarmed; I am leaving that alone. A test should cover several cases. Unarmed `applyTo` should set the left arm to the free angles, and armed should set it to the weapon angles. The head nod should be written in both cases. Unmounted unarmed legs should get `-stride` and `stride * 0.5f`. Mounted legs should keep the fixed saddle values.